The Nevhatreqyos portal misbehaves when something stands in it. An entity in the portal block is sent to the other dimension on every tick it touches a portal, so it flips back and forth between the overworld and Nevhatreqyos instead of making one crossing. Players also risk not arriving at the same coordinates they left. The portal should carry an entity across once. It should leave the entity at the same position on the other side. A return trip should happen only after the entity has stepped out of the portal and its normal dimension-change cooldown has run out.

Right now the static teleport helper on ThePrevalencePortalBlock returns early only on the client, or when the entity is a passenger or has passengers. Otherwise it picks the destination and calls entity.m_5489_(next). If the entity is already in the target dimension, the destination is the overworld (Level.f_46428_). Nothing stops the call from happening again on the next tick. An entity standing on the matching portal in the destination dimension just goes straight back. The existing WorldTest case even depends on that: one tick takes the player to Nevhatreqyos, and the very next tick returns it to the overworld.

The root cause is that the portal cooldown is never consulted. Entities already carry one, readable with m_20092_ and set with m_20091_, so I'll use it. If the entity is still on cooldown, I refresh the cooldown and return without teleporting. Otherwise I set the cooldown and then change dimension. Refreshing while still in contact matters. It means an entity standing in the portal never sees the cooldown expire, so it has to step out and wait out the full delay before the portal will take it back. I'm not adding a separate counter or a set of recently teleported entities, because the entity's own cooldown already handles persistence and per-type delay.

The second issue is where the entity lands. The plain m_5489_ call goes through the default teleporter, which probably runs the vanilla portal placement logic and may move the entity away from its coordinates. The two portals in the tests sit at the same x and z in both dimensions, so the entity should keep its position. Passing an empty anonymous ITeleporter to the Forge changeDimension overload should, as far as I understand the default behaviour, keep the entity's position and rotation. That needs confirming against the Forge version in use.

There are a few edge cases. The cooldown length differs by entity type: players have a short delay and ordinary mobs a much longer one. So I'm splitting the test into a mob case and a player case instead of relying on a single number. Passengers and vehicles are still excluded by the existing early return. Because the cooldown is set before the dimension change, a change that fails or lands nowhere still leaves the entity on cooldown. That seems acceptable.

In WorldTest I'll add a small helper that places a portal block at a given x, z at height 100 in several levels. For the mob case I'll spawn a KALYN_WARRIOR through MidistorsionelementsModEntities, which brings in the Mob import. The test ticks it once in the portal and checks that it moved into nev's entity list and out of the overworld's. Then it ticks 299 times outside the portal, steps it back in, and checks that it returns.

For the player case, six ticks in the portal must leave the player in nev at exactly 7500.5, 100.0, 7500.5. A single tick out followed by stepping back in must not send them back, with the message "cooldown not yet over". After ten ticks outside, one tick in the portal must bring them back to the overworld.